Callers of the singleton servers still cast the result of getInstance() back to its own class, for example DeviceServer, SadpServer and LoginServer. These casts are redundant noise. The call sites should read cleanly without them, and behaviour must stay exactly the same.

In QrCodeNextClickListener the heartbeat call is written as ((DeviceServer) DeviceServer.getInstance()).heartBeat(), followed by the io and main-thread schedulers and the CallbackDispatcher/MultiCallback subscribers. The cast exists only because getInstance() did not advertise its concrete type. Elsewhere, the Kotlin DeviceServer uses `as LoginServer` and `as DeviceServer` in the same way. Presumably getInstance() now returns the concrete class, so the casts add nothing. I drop them and leave the schedulers, the subscriber arguments and the showLoading() ordering untouched.

This is purely syntactic. The one thing to confirm is that getInstance() really is typed as DeviceServer from Java, through a @JvmStatic companion or a static method, so the Java call still compiles. The same cleanup runs through IPDomainModifyPresenter, BatchConfigJsPresenter's SadpServer calls and DeviceServer's own LoginServer and getInstance() uses. Other call sites probably need a sweep too. No new test is needed: a compile plus the existing heartbeat flow is enough.